XWBCTangibleImpl cannot read or write its own XML correctly. Marshalling a tangible writes its id as an element with an empty name inside the neuroml namespace, which is not valid output. Reading a document never picks up the id element, and never recognises the position or rotation children. The tangible comes back with those fields unset, or unmarshalling fails. Tangibles should write their id as the schema's `id` element and read back id, position and rotation. A document should survive a read–write–read round trip and produce an equal tree.

The serializer for the Id property calls startElement with the neuroml namespace and an empty local name. Every check in the unmarshalling state machine that should recognise a tangible's parts also compares against an empty string. In enterElement, state 15 only pushes attributes and moves to state 16 when ___local is "". In leaveElement, state 17 only pops and moves to state 18 on the same empty name. No real element has an empty name, so the id element is never matched on the way in, and the one written on the way out is invalid.

The position and rotation branches fail the same way. In states 4 and 10, the handler decides whether it is looking at a Point3DImpl or an XWBCQuatImpl by asking context.getAttribute("", "") for an attribute with an empty name. That lookup can never succeed. So enterElement, leaveElement, text, enterAttribute and leaveAttribute never pass the event to the child handler, and enterAttribute never spawns _Position or _Rotation. Both child types carry their data as unqualified attributes, and the parent detects the start of the child by probing for one of them. The local names have to be the real ones.

For the id element I use "id", matching the schema property the serializer is writing. For position I probe for "x", which Point3DImpl reads as its first coordinate attribute. For rotation I probe for "w", which I expect is the quaternion's leading component in XWBCQuatImpl. That is worth confirming against the quaternion's own unmarshaller before I rely on it. I keep the namespace empty for the attribute probes, since these attributes are unqualified, and keep the neuroml namespace for the id element. I could make states 4 and 10 accept any attribute, but the state machine is built around one named probe per branch. A wildcard would also let a stray attribute send events into the wrong child.

The comparisons use == on strings. That only works because the runtime hands over interned names and "id", "x" and "w" are literals, which are interned too. So reference equality stays valid, and I should not switch to equals here and break the style of the generated handlers. Every occurrence has to change consistently. The probe in state 4 appears in enterElement, leaveElement, enterAttribute, leaveAttribute and text, and state 10 also appears in all of them. If one copy is missed, the child is entered by one event type but not another, and the parser ends up in a broken state.

Other classes have the same empty-name problem, for example the cell instance's id attribute and its location probe, and the curve list's id probe. Those need the same treatment so that a whole document, not just a tangible, can be read. XWBCSlideImpl extends this class, but for the inherited part it spawns its own unmarshaller rather than this class's. It only benefits once these names are right and it spawns this class's handler instead of its own.

A test should read a sample document that contains a tangible with id, position and rotation. It should check that all three fields are populated, then marshal it and confirm the output has an `id` element in the neuroml namespace. Reading that output again should give a tree equal to the first, with an equal hash code. Changing one coordinate deep inside the tree should make the two trees unequal. A negative case is also useful: a required attribute that is missing should be reported through the validation event handler, not read silently as null.